Building forms with FormBuilder is clumsy at the moment. Each add call has to be its own statement because nothing comes back to chain on. There is no way to put a small gap between groups of rows. The final panel also loses any layout data it was given, such as a width or height hint, because its layout data gets overwritten. Form code needs chaining, a way to space rows apart, and a final panel that keeps its own hints.

Right now add is void, so callers can't chain rows. The final-panel method calls setLayoutData with a fresh GridData(FILL, FILL, true, true). That replaces whatever the panel carried before. A panel that set its own widthHint or heightHint loses them once it is placed in the form. I'll have add return this, marked @NotNull. For the panel, I'll reuse its existing GridData when it has one, or make a new one, and set only the fill alignments and the two grab flags on it. That keeps any hints and spans in place. Re-creating the object and copying fields across would work too, but changing it in place is simpler.

For spacing, I'll add addSpacer, which creates an empty Label in the area and goes through add. It then calls layout(), probably so the Label gets its GridData, and sets heightHint to 4 after that. The cast to GridData assumes layout() always assigns one, and I should check that. Existing callers that ignore add's result still compile. Tests should pin down that add returns the same builder, that the spacer row ends up 4 pixels high, and that a panel's own hints survive.